Rectangle shapes still use the old model contract, where the content is built from a drawable and a key path. The other shapes build theirs from the drawable and the owning layer. Rectangles should work the same way, so their animated size, position and corner radius are tied to the layer that draws them.

Today RectangleShape implements ContentModel. Its toContent(LottieDrawable, KeyPath) hands a KeyPath to RectangleContent. The new RectangleContent constructor takes a BaseLayer instead. It creates the position, size and corner-radius animations, registers each one with that layer through addAnimation, and listens to them so the cached path is invalidated when they change. So the shape has to pass the layer, not a key path. ShapeFillContent follows the same pattern with the layer.

I'll switch RectangleShape to implement BannerItem. I'll replace toContent with create(LottieDrawable, BaseLayer), which returns a NamedNode, and pass the layer through. The name is unclear, but it is the interface the other content models now use. The getters stay as they are, since RectangleContent reads getPosition, getSize, getCornerRadius, getName and isHidden. Any callers of toContent on rectangles probably need a look. A test should check two things: the created content has registered all three animations with the given layer, and changing any of them resets the path.